When the graph query builds protect connections for a work cross-connect, or work connections for a protect cross-connect, it can fail if the cache holds no entry for the derived port. A missing mapping should mean "no counterpart connections", and the rest of the query should still go through.

Right now, for each work cross-connect I build a protect TEPort from the NE ID, sink slot, 0 and sink port. I look it up in the map that TEGraphexcCache returns from getPortXCMapByType(1) and pass the result straight to protectXCSet.addAll. The protect-to-work branch does the same with getPortXCMapByType(2) into workXCSet. A port with no entry in the map gives null, and addAll(null) throws a NullPointerException. That probably aborts the whole query. The earlier lookups in this method already guard against null, and the existing comment even points out that this one does not.

The fix is to put the lookup result in a local Collection, workList or protectList. Only call addAll when it is non-null. I keep the behaviour for present entries the same and keep both sets as they are. I considered having the cache return an empty collection by default. But that would change the cache's contract for other callers, and the sibling code here already uses local null checks, so I handle it here. A test should pin down that a work XC whose derived protect port is not in the type-1 map adds nothing and throws nothing, and likewise for a protect XC with the type-2 map. It should also check that ports that are present still contribute their lists.